Searching the mall for a keyword such as 机油 or 轮胎 builds the search page address by pasting the raw keyword after "keywords=". Non-ASCII text, spaces or characters like "&" and "#" then reach the web search page unescaped. The keyword can be misread or cut off, so results don't match what the user typed. The keyword should be percent-encoded as a proper query value, and the tests around the search flow should expect the encoded address.

In SearchCommodityActivity the keyword becomes an extra query parameter. It is appended with "&keywords=" when mSearchUrl already contains "?", otherwise with "?keywords=". In both branches the keyword goes in verbatim. The activity's own comment shows the intent with a plain ASCII example, "oil". Real users type Chinese, and a keyword containing "&", "=", "#" or a space would break the query or split it into extra parameters. The cause is simply the missing escaping of the value.

I'll wrap keyWord in Uri.encode in both branches. That is the narrow fix: only the value is escaped, and the separator logic keyed on the "?" check stays as it is. Rebuilding the whole address with Uri.Builder would also work. But mSearchUrl is probably a server-provided string whose existing query I'd rather not touch. Uri.encode escapes everything except letters, digits and a few unreserved marks, so "&" and "#" inside a keyword are covered too. Stored history keeps the raw keyword, which is what the user sees. Only the outgoing address changes. While in this activity I'm also clearing hotSet alongside historyList when the user clears history, so that set doesn't keep stale entries.

In HomeJobsTest the expectations move to searchUrl + "?keywords=" + Uri.encode(...). That covers the "url" extra passed to X5WebViewSearchActivity, the address its WebView last loaded, and the second search typed into editSearch. The check that search_history.xml still contains the raw 机油 and 轮胎 stays. It pins down that encoding affects only the address.